Picking a photo or taking one for a file input in the community web page does nothing on newer Android versions. The page never gets the image, so users cannot attach pictures there. The chosen or captured image should reach the page on both older and newer WebView versions.

Right now the activity-result handler only answers a callback when mFilePathCallback4 is set. That is the single-Uri callback used by the older openFileChooser path. It checks data.getData() first and falls back to photoUri for camera captures. It resolves the path through FileUtilss.getPath and wraps it with Uri.fromFile. On newer WebViews the chooser comes through onShowFileChooser, which stores an array callback, mFilePathCallback5. That callback is never answered here, so the page waits forever and the code drops into the "空了啊" log branch. The chrome client probably also needs to save mFilePathCallback5 when onShowFileChooser fires; I still need to check that.

I'll enter the branch when either callback is present. I'll deliver the same resolved Uri to whichever is set, wrapping it in a one-element array for mFilePathCallback5. That keeps a single resolution path and avoids a second copy of the gallery and camera logic.

Some gaps remain. The resultCode == 0 early return still never answers either callback. So does the case where neither data nor photoUri yields a Uri. The array callback should really receive null then, or later choosers may fail to open. The callbacks should probably also be reset after use.

A test should pin down three things: a gallery pick, a camera capture, and a cancel, each on old and new WebView paths.